Tapping a push notification sometimes opens the app with data from an earlier notification instead of the one just tapped. Each tap should open the app with the contents of the notification the user actually chose, so notifications lead to the right place.

In FcmMessageService, every notification's PendingIntent is created with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Because the request code and the intent's identity stay the same each time, Android treats a new request as matching the existing PendingIntent and returns that one with its old extras. The intent for the newest message is built with its own extras and flags, but those extras are dropped. So a tap delivers stale data from whichever notification first claimed the slot.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the shared slot takes the newest intent's extras and can still be sent only once. Another option is a unique request code per notification, which keeps older ones pointing at their own data. I keep the single shared slot for now and reword the comment to match. One catch: with a shared slot, older notifications still shown will also open with the newest extras. A test should post two notifications with different payloads and check that tapping the latest one delivers its own extras.